The "forgot password" (找回密码) flow has no client call. A user who receives an SMS code can't set a new password with it. ApiClient needs a request that sends the phone number, the verification code and the new password to the server. Separately, the loading dialog shown during requests has to be dismissed when the server answers.

ApiClient already has registerByVerifyCode. It builds a JSON object with vname and pwd, encrypts it into the "uinfo" param with crypto.encrypt, and adds vcode and vcode_id "100" plus a vcode_type. It then posts through signParams with the loading flag set to true. Password reset needs the same payload, so I'll mirror that method as setPasswordByVerifyCode and point it at ApiUrls.SET_PASSWORD_VERIFY_CODE. That constant probably still needs to be defined in ApiUrls. The vcode_type must be "3", the type PasswordRegisterPresenter uses when it requests the code; otherwise the server probably rejects the code. I'm not folding both calls into one shared helper, to keep the existing register path untouched.

ProxyCallback currently has an empty constructor, so nothing dismisses the dialog or forwards results to the caller. It will keep the ApiClient and the callback, and it needs the dialog. So I'm adding a package-private getLoadingDialog() accessor instead of making the field visible. One thing to check is whether loadingDialog can be null when a request is posted without showing it. A test should pin down the posted params, especially vcode_type "3" and the encrypted uinfo. It should also confirm the dialog is dismissed on both success and failure.